The Aadhaar Pay authentication screen keeps the product and bank identifiers from the launching intent in two int fields named strProdId and strBankId. The "str" prefix is used elsewhere in this class for String fields, so these names suggest text values when the fields actually hold numbers. That misleads anyone reading the request-building code, especially where the numeric bank id is sent as "bankName". Please rename both fields so their names match their type and meaning. Behaviour must stay exactly the same.

Right now the activity declares `private int strProdId, strBankId;`. It fills them from the intent extras "prodId" and "bankID" with getInt, so each defaults to 0 when the extra is absent. strProdId is passed to getAllOptions, and both end up in the transaction params as "productId" and "bankName". The neighbouring fields strConsumerMobile, strAadhaar and strBank really are Strings. The "str" prefix on these two ints is therefore wrong, and it is most confusing right next to strBank, the display name, which is not the value sent.

I'll rename them to productId and bankId. That is plain naming that matches the int type, and productId also matches the request key it feeds. I could change their type to String or convert them when putting them into the params, but either would change the payload the backend receives, which is outside a rename. I'll leave the intent keys, the getInt defaults, the "bankName" param key and the null-extras caveat in the comment as they are.

Every use has to move together: the declaration, the two intent reads, the getAllOptions call and the two params.put calls. The comment above "bankName" names the field, so it needs updating to say bankId. The fields are private, so nothing outside this class should reference them, though a project-wide search is cheap. Within the class, a local or parameter named productId or bankId could now shadow the fields, so I should check for one. A test would launch the activity with known prodId and bankID extras and confirm the request carries the same productId and bankName values as before. It should also confirm that missing extras still send 0.